In the podcast list screen, the elapsed-time display and the seek bar stop tracking playback after the activity has been stopped and resumed, and they do not start moving when a track begins. They should follow the playing position at all times, the same way the radio screen does.

The broadcast receiver in Podcast29314 only updates the seek bar when `seekBar` is non-null. The old comment says onStop clears it, so after the activity comes back, POSITION_CHANGED broadcasts land nowhere. The branch that handles state changes also only refreshes the adapter. It never kicks the periodic `seekBarUpdater`, so the current-time text doesn't advance once playback starts. The comment the change adds says Radio200004 looks the view up again, so I'll follow that. At the top of `onReceive` I re-fetch `R.id.seekbar` when the field is null. In the state-change branch I remove any pending `seekBarUpdater` callbacks and post a fresh one. Removing first stops repeated broadcasts from stacking up several runnables. I keep the null guards because `findViewById` could still return null.

Podcast29315 has the same receiver shape with `progressBar` and `progressUpdater`, so it needs the same two edits. A test should start the list, press play, run the started services, advance the main looper about two seconds, and assert that `time_current` reads "0:02".